The file association code on Windows and Linux compares the user policy against bare numbers like 1, 2 and 4. A reader can't tell which policy each number means, so the branches are hard to review and easy to get wrong. Policy checks should be readable by name, with no change in behavior.

In ApplicationReg, userPolicy defaults to 4. The cleanup path deletes the old application key under HKEY_USERS only when userPolicy is 4 or 1. The same numbers show up in FileExtensionReg, WindowsRegisterHelper and WindowsRegister on Windows, and in the Linux registers. Across those comparisons, 4 means per-machine, 1 means multi-user and 2 means single-user; WindowsRegister also tests 2 as a bit mask. I'll reference named constants on an IPolicy interface in the fileassociation package: PERMACHINE, MULTIUSER and SINGLEUSER. Keeping them as ints rather than an enum leaves the bit test (cPolicy & SINGLEUSER) working unchanged.

Each constant has to keep exactly its old value, so the mapping needs a careful check wherever it is used. The comments that say "policy 4 and 1" get reworded to the names. Values 1 and 4 also have no name in the WindowsRegister comment yet, and it still says "bit 1 or bit 4". A small test should assert that PERMACHINE is 4, MULTIUSER is 1 and SINGLEUSER is 2.